The first time the schools bottom sheet opens, the "select your schools" instruction dialog is supposed to appear over it. It is shown from the sheet's own setup while the sheet is still being added. The hint should reliably appear on top of the sheet the first time, without getting tangled up with the sheet's own opening.

Right now, when the "select_your_schools_seen" preference is still false, the sheet calls InstructionDialog.show with parentFragmentManager synchronously during its view setup, passing the two label values and a callback that records the flag as seen. At that point the sheet's own fragment transaction on that same manager is probably still executing. The dialog is added at once, so it lands while that transaction is in progress. The likely result is that the dialog is layered or ordered wrongly relative to the sheet, or the manager objects to a nested add.

The fix is to wrap the call in view.post, so it runs on the next main-loop pass after the sheet's transaction has finished. The arguments and the seen-flag callback stay exactly as they are. I prefer this to deferring through a LiveData observer or a lifecycle callback because the guard is a one-time preference check, and a post is the smallest change. There is an edge case. If the sheet is dismissed before the posted runnable runs, the show call may still fire against the parent manager, so that is worth a look.

A test should pin down three things. On first open, the instruction dialog ends up above the sheet. It is not shown again once the flag is set. Dismissing it persists the flag.